The view binders across the app cast each looked-up view by hand to its widget type, even though the finder's castView already returns the field's type. These redundant casts, and the widget imports kept only for them, clutter the binding code and trigger warnings. They should go.

In ExperienceActivity's binder, bind looks up R.id.fragment_container with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts again to FrameLayout before assigning target.fragmentContainer. If castView is generic over its return type, as the uncast call sites in the sibling binders suggest, the compiler infers FrameLayout from the field. Both casts are then redundant. The FrameLayout import exists only for the second cast, so it goes too.

I drop the casts rather than keep or rework them, because the same cleanup runs across the other binders: MessageFragment, GuidingStarFragment, VideoUploadActivity and others. The lookup and cast calls keep their ids and "field 'fragmentContainer'" messages unchanged, so error text stays the same. The View import stays for the local view variable. The check is that the file still compiles with no unused imports, and that fragmentContainer is still bound to a FrameLayout at runtime.